The BCoreHttp code has leftover loose typing. The parameter sort calls toString on keys that are already strings, and the BCoreHttpMethod enum constructor takes an Object and casts it to HttpMethod. A wrong argument would only fail at runtime. The compiler should catch it, and the code should read clearly.

Right now the comparator that sorts the param entries calls o1.getKey().toString() before compareTo. The keys are typed String, so that call does nothing but add noise. The BCoreHttpMethod constructor accepts an Object and casts it to HttpMethod. Any constant built from something other than an HttpMethod would still compile and then throw a ClassCastException when the enum class initializes. I'm typing the parameter as HttpMethod and dropping the cast, so a mismatch becomes a compile error. The comparator compares the keys directly and the sort order stays the same.

I still need to check that every enum constant passes an HttpMethod value. They probably do already. Since behavior should not change, the test to keep is that the signed parameter string still comes out in ascending key order. The RequestParams rename of suffix to prefix is the same kind of clarity cleanup.